Tapping a booking in the course booking list can open the wrong slot. The lookup searches every course of the club, so when two courses have a slot at the same date and time, the first course wins. The booking's own course's slot should open instead.

When a booking in the list is tapped, the click handler runs a loading task. The task walks every course in getSession().getCourses(), calls ellarelClient.getCourseSlots for that course on the booking date, and stops at the first slot whose date compares equal to the booking date. Nothing ties the search to the course the booking is for. If another course has a slot at the same moment and comes earlier in the session list, the wrong slot is picked. It also costs a network call for each course that comes first.

The booking already carries its course name through booking.getCourse(), so I skip any course whose getName() does not equal it. That keeps the existing loop and the rest of the lookup unchanged. I would rather not look up a single course by name first, which would mean handling a missing course separately. The match is exact and case-sensitive. I still need to check that booking.getCourse() returns the same string as Course.getName(), since a mismatch would mean no slot is ever found, and I need to see what the code after the loop does in that case. A test should have two courses with slots at the same time and check that the booking's own course's slot is chosen.